The organization home screen crashes when a backend call comes back empty or fails. This happens on refresh and when switching organizations in the SaaS popup. Several section loaders (weekly learning ranking, produce list, the one-sentence section, produce statistics, and the 20104 section) assume a non-null result. An organization with no courses also crashes the ranking request on switch. In addition, one request's failure leaves the pull-to-refresh spinner running. The page should stay up in all of these cases. A section with no data should be dropped rather than shown stale or crash, and refresh should always finish.

Right now the fragment handles many async results by forcing them non-null before handing them to `fillDataBySectionType`. Examples are `weekStudyInfo!!`, `res!!`, `composeBean!!` and `it!!.rt`. Each of these throws on the main thread when the server returns no `rt`, an unexpected status, or an empty body. The presenter and `OnResult3Listener` callbacks declare nullable parameters, so null is a case the API contract allows, not a rare one. Any of these sections can therefore take down the whole screen.

For sections keyed by type (10002, the `bean.type` produce section, 20100, 20104), I think the correct result for null data is to remove the section. The existing `onError` paths and the "TOAST" branch already call `removeDataBySectionType` in that case. I'll use `?.let { fillDataBySectionType(...) } ?: removeDataBySectionType(...)` so "no data" and "error" lead to the same visible state. I could just skip the fill, but that would leave an old or placeholder section on screen after a refresh. The compose bean used for 20101 gets built up from two separate calls (list and statistics). For that one I only guard the fill with `?.let` and don't remove anything. The other request may still fill it, and removing the section here would fight with it.

The ranking "TOAST" check needs a look as well. In the weekly-ranking branch it tests `it != null && it.status == "TOAST"`. Inside that callback, `it` probably does not refer to the ranking response. The surrounding code works with `rankEntity`, so `it` likely resolves to an outer lambda parameter. The check should use `rankEntity`, so a TOAST status really removes the section. In the SaaS switch popup, `getCourseNameById(courseId).courseType` fails when `courses` is empty. I'll send "1" as the course type in that case. That means the ranking request still goes out instead of crashing. I'm assuming "1" is an acceptable default type for the backend, and that should be confirmed.

One listener near the refresh logic only stops `swipeRefresh` inside `onSuccess`. Its failures therefore leave the spinner running forever. I'll override `onError` to call `onSuccess(null)`. The success handler must then already treat a null argument safely, and it looks like it does, since the refresh-stop call sits behind a null-safe path. Forwarding keeps the cleanup logic in one place rather than copying it into `onError`.

Tests should cover the following. Each of these section types gets a null or `rt`-less response and should be removed with no crash. The 20101 section should not crash when `composeBean` is null. A ranking response with status "TOAST" should remove its section. Switching organization with an empty course list should still request rankings with type "1". A failing request should still stop the refresh indicator.